Several Kotlin files in the app pull in the view id class under a second name, ViewIds, while also importing R. Inside one file, the same kind of reference appears as ViewIds.ivCover on one line and R.id.ivCover on the next. Readers have to remember that the two names are the same thing, and searching for uses of an id misses half of them. I'd like every view id reference in these adapters, dialogs and fragments to use the ordinary R.id form. The alias should go away, and nothing should change in behaviour.

In the album cover adapter, ids are reached two ways. There is an aliased import of com.aldenor.android.bach.R.id as ViewIds, and R itself is imported too. The getView sizing block mixes them in a single expression: it looks up llCoverLeft through ViewIds, then ivCover inside it through R.id. bindCover uses ViewIds for ivCover, tvCover and tvAlbumInfo, and also passes ViewIds.ivCover into ScaleTouchListener. Both names point at the same generated class, so the mix only hurts reading and search, not how the code runs.

The cause is the alias itself. Once it exists, people use whichever spelling they remember. The fix is to drop the import and write R.id everywhere. The other choice would be to keep ViewIds and switch all R.id uses over to it. I prefer R.id because it is the standard Android form, R is already imported in each of these files for layouts and strings, and a project-wide search for R.id.something then finds every use.

This is a purely textual substitution, so behaviour stays as it is. The sizing still runs only when convertView is null. The right cover still toggles between VISIBLE and INVISIBLE. The click listener still receives the row position. I will leave the repeated findViewById calls in place and not cache the views. That would be a separate change, and it would muddy a rename whose point is to be trivially reviewable.

The same alias shows up in other files, and I want them all done together so the alias does not survive anywhere: the artist selection adapter, UnionFragment's sign-up buttons, ArtistPickerDialog, QualitySelector's row binding and LyricFeedDialog. Each gets the same treatment: remove the import and replace ViewIds. with R.id. everywhere in that file. More files probably carry the alias too. A project-wide search for "as ViewIds" and for "ViewIds." should come back empty before I call this finished.

There are a few things to watch for. If I miss a single reference after removing the import, the file will not compile. That is easy to catch, but it means every occurrence in a file must change together. I also need to make sure no file declares its own local ViewIds with some other meaning. If one did, blindly replacing the name would change what that code refers to. Finally, R must really be imported in each edited file. For these files it is, because they already use R.layout or R.string.

Tests don't really apply, since no logic changes. A clean build is the real check. Beyond that, a quick manual look at the album grid, the artist picker, the login screen and the quality selector would confirm the views still resolve. If instrumentation tests exist for any of these screens, running them gives extra assurance that each lookup finds the same view as before.